The settings screens test that opens the upgrade paywall is flaky. It scrolls the paywall once to bring "Subscribe" into view, but the paywall can keep growing after that and push the button out again. The test should reliably confirm "Subscribe" is visible above the dock.

Right now, after the paywall shows "Upgrade your plan", the test walks up from the "Subscribe" node to the first ancestor with a ScrollBy action. It scrolls by 10,000 once and reads the button's bounds. Then it asserts the height is above zero and the bottom sits at or above dockTop(). The paywall is taller than the window, and its content probably keeps loading or expanding after that first scroll. The scroll range then grows and "Subscribe" ends up out of view again, so its bounds come back with zero height and the assertion fails.

I'll put the find-scroll-measure steps into a small local function. I'll call it once, and then up to three more times while the measured height is still zero. This is a bounded retry, not an open-ended wait. The final assertion and its message stay exactly as they are, so the test still checks that the button is visible and clear of the dock. A single large scroll isn't enough on its own, because the end it reaches changes as the content grows.